The listener interface exposes the shape list through a `getShapesList()` function, while the implementation and its helpers already read it as `shapesList`. I want the interface to expose it as a read-only `shapesList` property instead, with the default `getShapeIndex` reading that property, so callers use one natural Kotlin form. At the same time, the implementation's calls into the undo/redo store, the slide renderer, the shape API and the undo event constructors should not break if parameter names change in those other pieces. Behaviour must stay exactly the same, including `getShapeIndex` resolving a duplicate ID to its lowest index.

Today `IAppsEventListener` declares `fun getShapesList()`, and its default `getShapeIndex` walks that function's result. Inside `IAppsEventListenerImpl`, code already indexes `shapesList[shapeIndex]` directly. Turning the accessor into `val shapesList` lets the interface and the implementation agree on one name. `getShapeIndex` then iterates the property with the same first-match rule, so a duplicate ID still resolves to its lowest index. Every other implementer and caller of the old function still needs a look and must move to the property.

The implementation also calls other components with named arguments: `DeleteSelectedShape(shape = …, shapeIndex = …)`, `undoRedoStore.newOperationPerformed(events = events)`, `slideRenderer.renderSlide(slideState = …, isEditMode = true)`, `addViewToEditorContainer(shapeView = …, index = …)` and `shapeApi.getShapeView(context = …, shapeObject = …)`. Those names tie this file to parameter names declared elsewhere. Since other files are being touched together with this one, passing the same values by position means a rename on the other side cannot break compilation here. I prefer that to chasing names in step. Named arguments do read better, but here they add coupling without guarding anything, because each call has at most two arguments. I leave `OnTriggerNewState(slideState = state)` named, since it is not part of this churn.

The risk of positional calls is order. Before switching, I need to confirm the declared order of each signature: shape then index for `DeleteSelectedShape`, slide state then edit-mode flag for `renderSlide`, view then index for `addViewToEditorContainer`, and context then shape object for `getShapeView`. The `DeleteSelectedShape` and `addViewToEditorContainer` calls pair an `Int` with a non-`Int`, so a swap there would most likely fail to compile. `renderSlide` pairs a state with a `Boolean`, which is probably just as distinct, but I'll check. `newOperationPerformed` takes a single argument, so there is nothing to mix up. The rest of the logic stays as it is: delete events are still collected, performed, shapes deselected, and then recorded. The path that records before applying still passes even an empty list to the store.

Tests should pin behaviour rather than syntax. Deleting all shapes, and deleting only the selected ones, should each record one undo operation holding `DeleteSelectedShape` entries with the right shape and index. Undoing an insert should put the view back at `event.shapeIndex`, so view order and `shapesList` stay aligned. `getShapeIndex` should return the lowest index when two shapes share an ID, and -1 or whatever the default returns for a missing ID, read through the new property.